The disease database screen crashes on opening when the locally stored category file is missing or empty. The same happens when it can be read but holds no categories. In those cases the screen should open normally, with both the category list and the subcategory list empty. It should not crash, because a fresh install or a failed download can leave that file absent or blank.

Two places in DiseasedatabaseActivity break. When the stored JSON is read, `gson.fromJson` returns null for empty input, and `Diseaselist.addAll(diseaselist)` then throws a NullPointerException. The surrounding catch handles only IOException, so that exception escapes. Later, setup fills `middlelist` by calling `getDiseaseclassificationSeriable(selectedleft).subdepartment`. That call assumes at least one category exists, so with an empty list the index lookup fails.

I don't want a broader catch, because it would also hide real parse errors. Instead I guard each spot. I skip `addAll` when Gson returns null, which leaves the list that was just cleared empty. I fill `middlelist` only when `getDiseaseclassificationSeriablesize()` is greater than zero. The right adapter is still created, over an empty list. When the file is missing, the IOException path already prints the trace, and the size check covers what follows. The stale comments describing the crashes need rewording to match the new behaviour.

The AskTheDoctor and ShowDiseaseDetailActivity response handling have similar null-list problems, so they need matching guards too. A test should cover both an empty file and a deleted file, clearing the singleton list first each time. It should open the screen from the hub and assert that the left and right ListView adapters both report zero items.